Single-column lookups are fetched through three near-identical helpers (queryFirstValue, getColumnValue and querySingleValue), and each screen uses whichever one it happened to pick. Every lookup should go through one shared helper. Callers such as punch-in detection, role checks, designation, dealer config and closing balances need to get the same result for the same query, so that none of them drifts from the others.

In this sheet, AppUtils.queryFirstValue runs three times. Two calls check whether an active punch_in_out row exists for the company: one uses the local currentDate and the other uses the server-supplied date. The third reads user_designation from user_details. Other screens do the same kind of read through getColumnValue or querySingleValue. I want every call site moved to AppUtils.queryJoinedRows. I am not keeping the old names alive as thin wrappers, because that would leave three entry points open for new code. That means I also have to update the remaining callers across the project and check that none still use the old names.

The risk is in the semantics. The existing comments say designation is the first user_details row and is null when the table is empty. Other callers compare the result exactly to "admin", lowercase it, or pass it to Double.parseDouble. So I need to confirm what queryJoinedRows returns when there are zero, one or several matching rows. The punch-in checks only care whether there is a hit, but the string and number callers are more sensitive. Tests should cover an empty table, a single row, and multiple matching rows, plus the punch-in lookup for today's date and company.